The README tells hosts to ask the lock for its token inside connectionSuccess(). On a real phone that fails. connectionSuccess() fires as soon as the link comes up, before service discovery has finished, so getBluetoothCharacteristics() finds nothing to write to. The existing test never catches this, because its fake lock already knows its services at connect time.

connectionSuccess() should mean the device is ready to use. The README flow (read, get the token, open, disconnect) should work end to end. It should also work a second time in the same process after close().

Today the service's GATT callback calls broadcast(ACTION_GATT_CONNECTED) as soon as onConnectionStateChange reports STATE_CONNECTED. Only after that does it call gatt.discoverServices(). ACTION_GATT_SERVICES_DISCOVERED goes out later, from onServicesDiscovered. The manager turns the connected broadcast into connectionSuccess(), so a host that follows the README does its setup at that moment. It looks up the characteristic, enables notification and writes the get-token command, all against a GATT whose services are probably still unknown. The current test hides this. It adds the discoverable service to the shadow before notifyConnection, so discovery completes inside the same idle and the race never shows.

The cleanest fix is to give connectionSuccess() the meaning hosts already assume. I move the connected broadcast into onServicesDiscovered, sent just before ACTION_GATT_SERVICES_DISCOVERED and only when status is GATT_SUCCESS. The alternative would be to tell hosts to wait for a separate services-discovered signal. That pushes the problem onto every caller, changes what the README asks of them, and still leaves connectionSuccess() firing at a point where nothing useful can be done. Keeping the STATE_CONNECTED branch otherwise unchanged still clears mConnectTimeout, sets mConnected and starts discovery.

Edge cases need a look. If discovery fails, the host now hears nothing at all. The connect timeout is already removed by then, so I need to check what the host sees in that case. If discoverServices runs again on the same GATT and succeeds, connectionSuccess() will fire a second time. Hosts doing setup there would redo it, and I should check whether anything in the manager calls discovery again. Disconnect handling is untouched, so "disconnect:true" still arrives the same way.

The test should follow the README. I give the test listener a host subclass of the recorder. In connectionSuccess it fetches the characteristic for SVC, enables notification and writes the encoded get-token command. In getData it decodes the reply. On a reply starting with "0602" it stores the token taken from characters 6 to 14 and writes the open command. On a reply starting with "0502" it disconnects. The host is a single field, registered in setUp.

The test runs two sessions in one process. After close(), the manager has dropped its listeners, so session two calls getInstance again and re-registers the host. Each session checks that connecting alone produces no events. Then it adds the service and allows notification on the shadow, calls discoverServices, and expects exactly connectionSuccess. The last written bytes must decode to CMD_GET_TOKEN. A plain read must still deliver the characteristic value, SVC, CHR and MAC. A token reply from the lock, encoded with the same helper and different in each session, must produce an open write that carries that session's token. The final open reply must leave the events as connectionSuccess followed by disconnect:true. Each session ends with unregisterBluetooth and close.

Two details keep the test honest. Every session must take the newest GATT from getBluetoothGatts, not the first. The expected read value should come from chr.getValue(), since the host's writes have changed it by then.